The binding implementations pass raw integer literals as resource IDs for the included toolbar layout and for views looked up by id. Whenever resources are regenerated and the IDs shift, the wrong view or layout gets bound. The bindings should always resolve to the intended resources.

Right now the static initializer of ActivityEvaluateQuestionBindingImpl gives sIncludes the value 2131493250 as the layout for the "toolbar_layout_white_binding" include at index 9. It also puts 2131297295 into sViewsWithIds for slot 10. These numbers are only correct for one particular R generation. Once a layout or id is added or removed, they can point at a different resource, or at none at all, so the include or subtitle lookup breaks without any warning. Other binding classes probably embed the same literals, and 2131297295 seems to stand for subtitleText in several of them.

The fix is to import calsazo.bestchosen.volunteerEdc.R and use R.layout.toolbar_layout_white_binding and R.id.subtitleText in place of the numbers. The binding indices 9 and 10 stay as they are. The other binding impls that hard-code the same IDs need the same treatment. A test should inflate the screen and check that the toolbar include and subtitleText are bound.